The static accessor that returns the stored FCM token on the notification services is called getToken_2, which says nothing about what it does. It should have a name that makes clear it returns the token saved in preferences, with every caller and comment kept consistent.

Each FCM service (NotificationServiceFCM, NotificationServiceFCMRtek, NotificationServiceFCMTeldak) stores the token from onNewToken under key "fb" in the "_" preferences file. Each also exposes a static getToken_2(Context) that reads that pair back and returns "empty" until a token has been stored. The "_2" suffix is unclear and suggests a second token source rather than a read of the saved value. I am renaming it to getSavedToken in all three services, because callers expect the same name on each class. The comments beside putString("fb", …) refer to the getter by name, so they change as well. Behaviour does not change: same file, same key, same "empty" default.

Other call sites in the project probably use getToken_2 and still need a search. The Robolectric test aNewTokenIsSaved should use the new name and keep checking "empty" first, then each service's token.